In the Gallery2576 screen, wallpaper-change handling and access to the activity's state are set up differently from the other gallery screens. The sibling screens use a receiver that lives outside the activity and calls back into it. Gallery2576 keeps its own private inner receiver, and it hands its pager adapter the result of an unclear `c()` call instead of the support fragment manager. I want Gallery2576 to follow the same pattern as its siblings, so the screens stay consistent and outside helpers can reach the toast, settings and caption state they need.

Today Gallery2576 declares a private inner BroadcastReceiver. When the wallpaper-change broadcast arrives, it sets `settingWallpaper` back to false. The activity registers it in onCreate for ACTION_WALLPAPER_CHANGED. The sibling activities construct a receiver passing themselves plus a `(byte) 0` argument, and each exposes a small package-private method that clears its own wallpaper flag. The byte argument's purpose is unclear to me, but I will match that constructor shape so Gallery2576 lines up with them. The pager adapter is built from `c()`, whose meaning is unclear. `getSupportFragmentManager()` is what a FragmentActivity's pager adapter plainly wants, and it is what the siblings now pass.

I'm moving the receiver out of the activity rather than keeping the inner class and only tweaking it. Once it lives outside, it can no longer touch private members. So I give the activity a package-private, final `disposeWallpaperReceiver()` that resets `settingWallpaper`, keeping the flag itself where it is. I also widen `showToast`, `mSettings` and `mCaptionVisible` from private to package-private, since collaborators in the package probably need them. The behaviour of `showToast` is untouched: null or empty messages are still ignored and one Toast is reused. `mCaptionVisible` still starts from `captionEnabled`.

The standalone Gallery2576WallpaperReceiver needs to exist with a constructor taking the activity and the byte, and its onReceive should call the new method. That class and its registration and unregistration pairing still need a look. A test should pin down three things. A wallpaper-changed broadcast clears `settingWallpaper` through the receiver. The pager adapter receives the support fragment manager. `showToast` still drops null and empty strings.